Downloading a song that is identified only by a bare media id does not work: the downloader has nothing to turn the id into a real stream, and the song's downloaded state is not kept current. Downloads should read from the same place playback reads from, and the library should show which songs are actually downloaded.

Today MusicService builds the player and the media session, and in onDestroy it detaches from the listen-together manager and releases the player. The download manager in DownloadUtil reads from the player cache over a plain DefaultDataSource. A request whose uri is just a media id, with no scheme, can't be opened that way. MusicService already has streamUri, which resolves an id the same way playback does. So DownloadUtil will gain a nullable suspend resolver, and the service fills it in from onCreate, reaching DownloadUtil through mediaLibrarySessionCallback.downloadUtil. In onDestroy it sets the resolver back to null before releasing the player. Without that, DownloadUtil, a singleton, would hold on to a dead service.

The edge case is a download that runs while no service is alive. In that case the resolver throws an IOException, and the download should fail rather than hang, which also clears the song's downloaded flag. Requests that carry a real scheme skip resolution entirely. A test should start MusicService under Robolectric and download a song from its row menu through ExoDownloadService. It should also destroy both services afterward, because the media session id is process-wide.